The ImageLoader interface and GlideImageLoader carry methods named just `a` that duplicate existing ones: image loading, loading with an int option, and clearing the image cache. Screens call these cryptic names, which makes the code hard to read. Callers should use the descriptive names, and the opaque aliases should go away.

In GlideImageLoader, `a(context, model, imageView)` forwards to loadImage, `a(context, model, imageView, imageResource)` forwards to loadImageWithOption, and `a()` forwards to clearImageCache. The interface comment already maps these aliases to displayImage/display and clearImageCache, so nothing is lost by dropping them. The other option would be to keep them and mark them deprecated, but that leaves the confusing names in place. Since the interface is internal, I'd rather delete them outright and update every caller in one pass.

The callers I know of are CMYFragment.onLowMemory, which should call clearImageCache; the splash activity, which passes R.color.transparent and so should use the four-argument displayImage with an int; and the service detail and mine screens, which should use the three-argument displayImage. I still need to search for any other `.a(` calls on the image loader manager. The compiler will catch leftovers once the interface methods are gone. A quick test should confirm that the splash and avatar images still load and that a low-memory event still clears the cache.